The sync task classes still refer to the DAO bundle types TrajectoryDaoBundle and DatabaseBundle. The DAO implementations they operate on are now the Room-generated classes in app.data.query. Until the point loader, flag writer and synced-point updater are retyped to match, the sync package does not line up with the data layer. That blocks the build and marking points as synced.

PointSyncedUpdater holds its DAO as a TrajectoryDaoBundle, takes one in its constructor, and reads bundle.database from it in both branches. One branch builds an "IN (…)" update over the ids. The other, default branch wraps its work in a transaction. The class is now meant to work against TrajectoryDao_Impl, which probably exposes the same database field. So I only retype the import, the field, the constructor parameter and the two local bundle variables. The casts to RoomDatabase, the assertNotMainThread and assertNotSuspendingTransaction calls and the transaction handling stay as they are. I am not adding an adapter or a shared interface. These tasks touch the DAO's fields directly, and wrapping that would only add indirection.

The same retyping has to happen in its siblings. TrajectoryPointLoader switches to TrajectoryDao_Impl. SyncFlagWriter's kind 0 switches to JourneySessionDao_Impl, and its other kinds switch to TrajectoryDao_Impl. It also needs an explicit import of RoomStatementPool, plus an update to the comment about which owner type each kind expects. A mismatched owner there still fails with ClassCastException. Callers that build these tasks probably need a look so they pass the new types. The existing comment on the updater notes that an empty id list produces "IN ()"; this retyping leaves that as is. A test should build the updater with a TrajectoryDao_Impl over an in-memory database and check that the listed ids end up marked synced in each kind.